The feed helper that decides whether comments, likes, pinning and admin posting are allowed has fallen out of step with the code it depends on. The group model's permissions property, the memory-cache call that returns the user's spot preferences, and the shared "is true" boolean helper now have different names and forms, so this class probably no longer builds. It needs to follow those names again while keeping every decision exactly the same: the same precedence between post, spot, group and spot-item preferences, and the same defaults when values are missing.

This class answers several policy questions for the feed: whether comments are enabled for a post (with and without a known spot group), whether sponsored comments are allowed, whether the like button is shown, whether a post can be pinned, and whether an admin may post content. Each answer walks a fixed ladder. First comes the post's own preferences. Then it checks the spot preferences from cyroToUtilsMemoryCache, the group or spot-group preferences, and the spot item's preferences or groupPreferences. The first non-null value wins, and the ladder ends in a default. Today every rung unwraps its nullable Boolean through an inherited isTrue(...) call. The group permissions are read through scPermissions, and the cached spot preferences are fetched with getSpotPreferences().

The need comes from the surrounding code moving on. The Groups model now exposes its permissions as sCPermissions. The cache's accessor is now getUserSpotPreferences(). The boolean check has become an extension called on the value itself. None of the old names is likely to resolve any more, so this file is probably where the build fails. The fix is a mechanical rename and nothing more. I do not want to touch any condition, any order of checks, or any fallback value.

I could keep the old names as deprecated aliases on the model, the cache and BaseUtils, which would leave this file untouched. I would rather not. Two names for the same permissions and preferences would invite drift, and the cache method's new name says more clearly that it returns user-scoped spot preferences. Calling the extension directly also reads more cleanly than wrapping each chain in a helper.

The one subtle point is nullability. Many call sites end in a safe-call chain, such as post.preferences?.commentEnabled or spotItem.preferences?.groupPreferences?.sponsoredLikeEnabled, and then call .isTrue() with a plain dot. That only compiles, and only returns a non-null Boolean, if the extension is declared on Boolean? and maps null to false, as the old helper presumably did. I still need to check its declaration and its import into this file. In practice each call sits behind a non-null check, so null should not reach it. Even so, the extension's null behaviour must match the old helper's. The two spots that use spotItem.preferences!! stay as they are. canAdminPostContent keeps its safe calls and its false fallback when either the group or its permissions are missing. The pin check keeps its explicit null test before reading sCPermissions!!.canPinPosts.

Other code needs a look as well. Any remaining callers of getSpotPreferences or scPermissions elsewhere in the project have to be updated too. If BaseUtils still has a member isTrue, I need to confirm that nothing here resolves to it by accident. The suspend variants and the ones that take a Groups argument share most of their logic, so I will apply the rename to both families the same way to avoid leaving one half stale.

Tests should pin down behaviour, not names. For commenting and liking, a value in the post's preferences should override everything else. With no spot group, spot preferences should win over spot-item preferences, and the sponsored and non-sponsored flags should be read separately. With a spot group, the group preferences from the user's spot preferences should come before the group's own preferences, and those before the spot item's groupPreferences. Pin and admin-post checks should return false when the permissions object is null and mirror canPinPosts and canPostContent when it is present. A focused test of the extension should confirm that null, false and true map to false, false and true.